The project's packages are being reorganized. The misspelled "comom" utility package is becoming "common", and the main activity is moving into a "main" subpackage. The push receiver still points at the old locations, so it would fail to compile. Its notification click would also target an activity that no longer exists at that name. It needs to follow the new layout.

PushDemoReceiver imports MeiApplication and MeiUtils from com.quanelio.meiup.comom. The newer classes elsewhere in the project import from com.quanelio.meiup.common, for example BaseActivity, Constants, HostAddress, MeiApplication and MeiUtils. With the old package gone, this receiver stops compiling. So I switch both imports to the common package. The class names and their use stay the same.

The second problem is quieter. When the receiver builds the clear-notification intent, it sets an explicit ComponentName of package name plus ".MainActivity". The other new code refers to com.quanelio.meiup.main.fragment, so MainActivity probably now lives in the main subpackage. The class name is built as a string, so the compiler won't catch a stale path. Instead, tapping the notification would fail at runtime when the activity isn't found. I could pass MainActivity.class directly, but that changes more than is needed. For now I append ".main.MainActivity" and leave the action, category and flags as they are.

I still need to check that the manifest declares the activity under the new name. Its intent filter need not also accept CLEAR_NOTIFY_ACTION. A manual or instrumented test should tap a push notification and confirm MainActivity opens, receiving the notifyUrl extra when one is set.